On interface 2 the phone map screen's navigation bar stays hidden, because its layout is shared with interface 1, which keeps the bar hidden. That leaves the search icon out of reach. Interface 2 needs the bar shown, while interface 1's map must keep it hidden.

In the interface 2 activity I plan to make the bar under R.id.map_header visible when it is set up. The layout holds the bar hidden for interface 1, so it is better to switch it on there than to edit the shared layout. The risk is that the bar leaks onto interface 1's map, either now or after a later edit to the layout or to the shared base activity. The other test file covers interface 2: its search icon opens the search, and Current Location plus Search bring back listings around the fix.

This file needs the opposite guard. J1_mapSearch probably opens interface 1's map through its map helper, so I add a check that R.id.map_header is not shown, before the marker assertions. Using isShown also covers a hidden parent, not just the view's own visibility. The message says the bar belongs to interface 2, so a failure is easy to read. The check needs the assertFalse import.